SplashDispatchFunction, used by the splash and main view model flows, forwards each call to one of thirty separate helpers chosen by its kind number. Because the numbering is positional, a construction site that passes a wrong or shifted kind sends the value to the wrong step, including to the wrong half of a source/destination check. I want the result of apply to depend only on the paired OneArgFunction and the incoming value, whatever kind is set, while each kind still records which caller it belongs to. This removes a fragile coupling that is easy to break silently.

Right now apply switches on this.kind and, for kinds 0 through 28, calls a different static helper: mapToLoginState, flatMapSource, versionCheckSource and so on. Each gets the incoming value and the stored OneArgFunction. Any other kind, including negatives and anything from 29 up, falls to MainViewModelImpl.upcomingBookingLaunchString. The class comment warns that each kind at a construction site must match its case exactly, and that swapping neighbouring pairs such as 13 and 14 or 17 and 18 routes a value to the wrong half of a check. So correctness depends on a table of integers that is kept in sync by hand across many callers.

Each caller already builds the lambda it wants and stores it in arg. Every helper receives that same lambda, so the step's logic probably lives in the lambda, and the helpers probably do nothing beyond applying it. I still need to read each of the thirty helpers before I rely on that. If one of them does real work besides invoking the function, such as extra mapping, wrapping in an Optional or a flatMap over a source, then calling the function directly would change behaviour, and that case needs more thought.

Once that is confirmed, I have every case return this.arg.invoke(arg), with the default doing the same. Then a wrong kind can no longer give a wrong result. I keep the switch and add a short trailing comment per case naming the caller, such as "version check source" or "force login page destination", because kind is a public field and the construction sites still pass it. That way the value keeps its use as a label. Collapsing everything to one unconditional return would be simpler, but it would lose that mapping from number to caller. Removing kind altogether would mean changing every construction site in other files, and I want this change confined to this file. I also rewrite the class comment and the field comment. They should say that kind only names whose lambda the function is, and that the number and order of cases no longer affect the result. I keep the note that 29 and above, and negatives, fall to the default.

Edge cases: out-of-range kinds still reach the default, which now behaves like every other case. A null arg throws a NullPointerException whatever kind is set, where before the outcome depended on the helper. That is probably fine, but callers are worth a glance. The return type and any exception come straight from OneArgFunction.invoke, and with the helpers gone nothing wraps or catches in between.

The helpers themselves are not touched. After this, nothing in this file calls them, so some may become unused. Whether to delete them is a separate cleanup once I have checked for other callers.

A test should build a SplashDispatchFunction with a recording OneArgFunction for every kind from 0 to 28, plus -1, 29 and a large value. It should assert that apply returns exactly what the function returns, and that the function is invoked once with the same incoming value. It should also check that swapping kinds between a source and destination pair, for example 13 and 14, gives identical results.